In BaseActivity, the full-screen setup that runs when the window gains focus uses a bare API level number and one unexplained integer for the system UI flags. Nobody can tell what it does without looking the values up. It should read clearly without changing behaviour.

Today onWindowFocusChanged checks hasFocus and `Build.VERSION.SDK_INT >= 19`, then calls setSystemUiVisibility(5894) on the decor view. The only hint of meaning is the comment about immersive sticky full screen with hidden navigation. I break 5894 down: 0x1706 is IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). That is exactly the standard immersive-sticky set. I write it as an OR of the named View.SYSTEM_UI_FLAG_* constants, and I replace 19 with Build.VERSION_CODES.KITKAT.

These are compile-time constants, so the behaviour stays identical. Only readability and searchability improve. The super call and the focus check stay as they are.

The file needs android.view.View imported. I still need to check whether it already has that import, and add it if not. A test should confirm that the decor view's system UI visibility after focus still equals 5894 on KitKat and later, and that nothing is set below KitKat or when focus is lost.